In the SD card video record fragment, the record query and raw playback methods take their time argument as a single-letter parameter named `l`. Their comments then have to say "time l", and the name is easy to misread as the digit 1, which sits right next to it in the connection calls. The parameter should have a descriptive name that says it is the starting time, with the comments updated to match, so the code is easier to follow. Behaviour must not change.

Right now `queryRecords(long l)` checks whether `l` is below zero to show the no-record state. It then passes `l` to `connection.getRecordList(0, 1, l, RecordListGetType.NEXT, pageSize, ...)`. `playRecord(long l)` passes `l` to `connection.recordPlayByVideoRaw(0, 1, l, player, player, ...)`. In both calls the `l` sits next to a literal `1`, which is hard to tell apart at a glance. The comments also talk about "time l", which tells a reader nothing about what the value is.

My plan is to rename the parameter in both methods to `startTime` and rewrite the comments to use that name. The playRecord doc will say it is an absolute time in epoch milliseconds. The name fits both uses: it is the point the NEXT page query starts from, and the point raw playback starts from. I prefer this to a unit-bearing name like `startTimeMs`, because the doc comment already states the unit and the name stays short. Both parameters are private method locals, so the rename stays inside each method body and callers need no change. I will check that no field or other local in those methods is already called `startTime`, so nothing gets shadowed.

The comment about a negative start time still issuing the query stays as it is. I am not changing that behaviour here. This is a pure rename, so no new test is needed; a build plus the existing record-list and playback paths are enough.